Deleting a call record from the recent-calls screen by swiping a row and tapping the delete menu item misbehaves in two ways. First, on both the "all" and "missed" tabs the row is only fetched after the write-call-log permission dialog returns, so if the list changes meanwhile, a different record can be deleted. Second, on the missed tab a merged row only clears records from its own source, leaving the other source's merged entries behind in the system call log or the app database. Deleting a row should remove exactly that row's records, from both stores.

Both menu click handlers on listView_all and listView_miss request WRITE_CALL_LOG through RxPermissions. Inside the subscribe callback they read the row with getMlist().get(position). That lookup runs asynchronously, after the user answers the permission dialog. If the adapter's list is refreshed or reordered in that window, the captured position can point at another CallRecordBean, or at nothing. The fix is to resolve the bean at click time, in the listener body, and have the lambda close over that reference. I'm keeping the local tmp variable and assigning the captured item to it, so the rest of each block stays untouched. I'm also updating the comment on the all tab so it no longer says the lookup happens after the permission result.

The missed-tab handler has a second problem. It appends the row's own id to the list matching its source: _ID to localRecord when source == 1, otherwise id to simbaRecord. It then loops over only that one list. A merged missed row can still carry ids in the other list, and those are never deleted, so they would probably reappear on the next load. The all-tab handler already walks localRecord and, probably, simbaRecord in the same way. I'll keep the source-dependent append and move both deletion loops after it, unconditionally: localRecord goes through SystemContactDBHelper.deletePhoneCallRecord, and simbaRecord through the CallRecordDao deleteById. An empty list just makes its loop a no-op. The removals from the cached miss list that follow are unchanged.

One edge case remains. tmp.localRecord.add mutates the bean, so a repeated delete would append the id twice. That only matters if the bean survives a removal, which it normally won't. Tests should cover three things: a missed row carrying ids in both lists deletes all of them from both stores; the deleted record is the one under the finger even if the list changes before the permission result arrives; and a denied permission deletes nothing.